When copying a ringtone file into the shared audio collection fails partway, whether because the output stream cannot be opened or because a read or write fails, a broken or empty entry stays behind in the media store. Failed copies should leave no stray entry and should still report the error.

Right now the method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then opens the output stream outside the try block. If openOutputStream throws, the FileInputStream is never closed and the new row stays behind. If openOutputStream returns null, the first out.write throws a NullPointerException, and then the finally block calls out.close() on null and throws again, which hides the real failure. Any IOException in the copy loop also leaves a half-written entry that other apps can see.

I'll declare out as null, open it inside the try, and add a catch that calls resolver.delete(uri, null, null) and then rethrows, so the caller still gets the original exception. The finally block closes out only when it is non-null and always closes in. I rethrow rather than return null, so callers keep their current error behavior, though I still need to check that the enclosing method's signature allows a broad Exception to be rethrown. A test should make openOutputStream throw, and then separately make the write throw. In both cases it should assert that the row is deleted, that the input stream is closed, and that the original exception reaches the caller.